The login binding screen shows plain views as its tab pages, not fragments. Yet the indicator/view-pager pairing only takes a fragment-based adapter, so this screen has to pretend to be a fragment adapter. It should be able to supply tab views and page views directly, with the tabs and pager kept in step.

Today TabPagerAdapter in LoginBindingActivity extends IndicatorViewPager.IndicatorFragmentPagerAdapter. It overrides getTabView and getContentView. getContentView returns plateView for position 0 and another ready-made view otherwise, so no fragments are involved. Routing already-inflated views through a fragment-oriented pager adapter does not fit. I would rather have a view-based adapter in IndicatorViewPager than bend this screen around fragments.

So IndicatorViewPager gains an abstract IndicatorViewPagerAdapter and a setAdapter overload for it. Its PagerAdapter detaches a reused view from any old parent before adding it to the container, because these page views are built once and may be instantiated again. The activity then extends that class and renames its overrides to getViewForTab and getViewForPage. The method bodies stay unchanged. The setAdapter call site should resolve to the new overload without edits, but that is worth a look.

A test should check three things:
- swiping away and back re-attaches plateView without a "child already has a parent" crash
- tab count matches tabTitles.length
- the selected tab matches the pager's current item after setAdapter